The horizontal album binding for the BrateNex screen is out of step with the rest of the album module. It still refers to views by generic names like controlLayout, firstImage and headerLayout, to a colour resource holder with meaningless firstColor/secondColor entries, and to older binding helper names. Sibling bindings for the same base class already use the newer view, colour and helper names. This binding should use those same names so the module builds as one consistent set. On screen, visibility, fading and bar colour transitions in full-screen and landscape must behave exactly as they do today.

Right now BrateNexBinding clears tags on, and later writes to, fields called controlLayout, firstImage, secondImage, loadingButton, headerLayout and rootLayout. It pulls bar colours from Colors.firstColor and Colors.secondColor. It calls BindingAdapters.bindLandscape, bindVisible and bindColors. The sibling AlbumHorizontalForPreviewFragmentBinding extends the same abstract base and already talks about previewContainer, bottomBar, topBar and shareIcon. It and PhotoAlbumBindingImpl are switching to BindingAdapters.fadeVisibility and transitBackgroundColor. So the base class's field names and the shared adapter names are probably converging on that vocabulary. This class is the one still speaking the old dialect, and it will stop compiling or drift from the others.

The view mapping I'm going with is this. controlLayout is the view whose visibility depends on landscape and full-screen, so it becomes previewContainer. firstImage and secondImage share the landscape visibility, so they become downloadIcon and shareIcon. loadingButton becomes moreButton. headerLayout is hidden in full-screen mode, so it becomes bottomBar, and rootLayout becomes topBar. That matches the sibling binding, where bottomBar, along with previewContainer, is hidden in full screen and both bars get colour transitions. titleText keeps its name. Before committing I still want to check the bindings[] indices in the constructor against the base class's constructor order, since a wrong slot would bind the right logic to the wrong view.

For colours, the existing comment says full-screen swaps the pair: the end colour is firstColor when full-screen is true. The end colour is what the bar settles on, so firstColor is the full-screen bar background and secondColor the normal one. I'll use ColorIds.fullScreenBarBackground and ColorIds.barBackground in those exact positions, so each ternary keeps its orientation. The start colour picks barBackground when full-screen and fullScreenBarBackground otherwise. I'll resolve the bottom-bar colours against bottomBar and the top-bar colours against topBar, as before. The comment above still names the old colour identifiers and probably deserves a look too.

For the adapters, bindVisible maps to fadeVisibility and bindColors to transitBackgroundColor, the same names the other bindings now use. bindLandscape takes a view plus the landscape and not-full-screen flags, so it maps to fadeVisibilityIfVertical with the same arguments. I considered keeping the old adapter names as aliases in BindingAdapters. That would leave two names for the same behaviour and, if they're annotated adapters, possibly conflicting attribute registrations. Renaming call sites is cleaner. I still need to confirm fadeVisibilityIfVertical exists with a (View, boolean, boolean) signature, and that ColorIds exposes both entries.

The logic itself stays untouched. The dirty-flag masks 0x71, 0x49, 0x45, 0x43 and 0x41 guard the same writes. previewContainer still gets both the computed controlVisibility and the fade adapter, as controlLayout did. The else branch still zeroes the colours when the view model is absent. I'll also look for any remaining callers of the old field names, of Colors, or of the old adapter names elsewhere in the module. The other hunks hint at broader renames, such as view model getters, that must land together.

A test should pin down behaviour rather than names. With full-screen mode on, bottomBar should fade out and both bars should transition from barBackground to fullScreenBarBackground. With it off, the reverse should happen. downloadIcon and shareIcon should follow the landscape visibility, moreButton the loading visibility, and titleText should update from the observable text.